The convoy test that taps a cart to open the player detail tip sometimes fails. It taps the centre of the cart, but a cart's vertical position is random, so the centre can fall outside the band where taps register. The test should open the tip on every run.

Right now ConvoyTest takes the first Convoyer from ConvoyView.instance.list and taps at the middle of its box, cart.x + cart.w / 2 and cart.y + cart.h / 2. Per my understanding of Convoyer.Y, a cart's top lands somewhere from 204 to 374, while taps only register from 205 to 374. For a cart low in that range, the vertical centre falls past the upper bound, the tap is ignored, and the await for "Tip" times out at random. I still need to confirm those bounds against Convoyer before relying on them.

Instead of changing how carts are placed, I keep the fix inside the test. I aim at the middle of the part of the cart that overlaps the tappable band: halfway between cart.y and the smaller of the cart's bottom and Convoyer.Y[1]. One edge case remains. A cart whose top sits at the band's limit has no row inside it, so I first clamp cart.y to at most Convoyer.Y[1] - 2, which lifts it just enough to leave an overlap. The test should then open the tip and show "rival 20gv" for any random cart position.